When more featured news is appended after a load-more row, the row that showed the loading indicator keeps showing it instead of the first new article. The list should refresh that row so it shows the real item and stays in step with the data.

If the list ends with a null, `addData` removes that trailing null before appending the new items, as its comment says. That keeps at most one load-more row, and keeps it last. It then only calls `notifyItemRangeInserted`. The RecyclerView is never told that the slot the null held now holds different content. It keeps the old spinner view bound there, and the first new item probably never renders properly until the view is recycled. I plan to record the index of the trailing null before the list is changed. After the update, I mark that position changed just before the range insert. I don't want `notifyDataSetChanged`, because it would throw away the insert animations and the existing range arithmetic.

One catch is that `lastOrNull()` is also null for an empty list. In that case `lastIndex` is -1, so I only notify when the recorded position is zero or more. A test should append to a list that ends with the load-more null and check that this position gets a change notification and rebinds as a news item. It should also check that appending to an empty list sends no change notification. The insert count logic stays as it is, though it probably deserves a second look.